The generated binding classes for several screens, including the answers screen, take a binding component type that is unclear (`c`, imported from `e.k`) instead of the standard data-binding component. They also lack the variable-setting and field-change callbacks the binding base expects. They should use the standard component type and be complete bindings, so they compile and work like any other layout binding.

Right now `AnswersBinding` declares both constructors with a `c bindingComponent` parameter, a type whose role is unclear, and passes it to `mapBindings` and on to the superclass. The class also stops after `executeBindings`. It has no `setVariable` and no `onFieldChange`, and a `ViewDataBinding` subclass probably has to supply both. I'll switch the import and both constructor signatures to androidx's `DataBindingComponent`. That keeps the slot count of 7 and the cast order into the base constructor the same.

I'll then add the two missing overrides. The layout declares no variables, so `setVariable` returns false for any id, and `onFieldChange` returns false because nothing is observed. The same treatment applies to the sibling bindings: `ListBinding`, `TasksBinding`, `ReasonBinding`, `ConstraintListBinding`, and the ones that used `common.binding.BindingComponent`. Whether the base classes like `AnswersBindingBase` accept `DataBindingComponent` still needs a look. A test should inflate the layout and check that every slot casts cleanly, and that `setVariable` returns false for any id.